The type-business list callback declares its local binding variables as `ActivityTypeBusinessBinding`, a type that no longer matches what `TypeBusinessActivity.binding` holds, so the file won't compile. The callback should use the activity's current binding type and keep hiding the same views.

When new items land in the adapter, the callback hides the shimmer (visibility 8, i.e. View.GONE). It then reads `this.activity.binding` twice to hide `layoutRight` and `layoutLeft`, with the usual uninitialized-property checks. Those locals are typed `ActivityTypeBusinessBinding`, imported from `databinding`. The activity's `binding` field now appears to be a `RecyclerListBinding`, so the assignments no longer type-check. I'll switch the import and both local declarations to `databinding.RecyclerListBinding` and leave the null checks and visibility calls alone.

I could cast or bypass the field, but that would just hide the mismatch. Matching the field's declared type is the right fix. I still need to confirm that `RecyclerListBinding` in the `databinding` package really exposes `layoutRight` and `layoutLeft`, and that the activity field is declared with exactly that type. Other callbacks that reference binding types should probably be checked in the same pass. A build succeeding, plus a check that both side layouts end up GONE after the list loads, pins this down.